When the whistle is recreated, for example after switching to the 8 kHz rate and pressing the whistle button again, the old AudioTrack is only released on Android N and newer. On older devices the previous track is dropped without being released, so its native audio resources leak every time the tone is rebuilt. The old track should be released on every Android version.

In WhistleFragment's recreate branch, lastFrequency is updated and then the existing track is released only when Build.VERSION.SDK_INT is at least VERSION_CODES.N and track is non-null. I can't find a reason for that version guard. AudioTrack.release() exists well below N, so on earlier releases a live track is probably just abandoned when a new one is built. I'll reduce the condition to the null check, which should cover the first creation when no track exists yet. The Build import in the fragment then becomes unused and should go.

The test in MainActivityTest needs to pin this to a pre-N platform, because Robolectric runs at its own default SDK and that may already be N or later. I'll save SDK_INT, force it to VERSION_CODES.M with ReflectionHelpers around the whistle_button press that triggers recreation, then restore it so later assertions and tests are unaffected. Besides checking that whistle.track is a new instance, the test should assert that the first track's getState() is STATE_UNINITIALIZED, which shows it was actually released.